Card type detection in the credit card field only fires when the text is exactly two characters long. If a full number is pasted, or the first digits are edited in an already long number, the type is never detected or stays stale. Detection should follow whatever the first two digits currently are.

Right now onTextChanged in CreditCardEditText bails out on null or empty text. It then parses the whole string and calls CardTypeDetector.detectType, but only when the length is exactly 2. A paste of "4512..." jumps past length 2, so cardType is never set. Changing the first digit of a long number also leaves the old type in place. The trigger should be "the edit touched the first two characters", and the start parameter of onTextChanged tells me exactly that. So the condition becomes length of at least 2 and start below 2, and I parse only substring(0, 2). I'm not running detection on every change, because later edits would re-detect needlessly. Parsing the whole string would also overflow Integer.parseInt for long numbers.

There are edge cases. If the text is shortened below two characters, no new detection runs and the earlier type stays. Non-digit input would still make parseInt throw, so the input type probably needs a look. The Java CreditCardEditText needs the same condition so its listener fires consistently. Tests should cover a paste of a long number, editing the first digit of a long number, and typing a third digit without re-detection.